Two problems in the handling of duplicate remote notebooks. First, when the duplicate row with the highest permissions for a notebook is looked up, the result carries no remote source, so callers see only a default value and cannot tell where the surviving entry came from. Second, when several original notebooks are processed together, the set of non-linked remote notebook guids ends up holding only the last notebook's guids, so the earlier ones are silently dropped. Both should reflect every row that applies.

The lookup of the highest-permission duplicate queries duplicate_remote_notebooks for a notebook guid, sorted by usn ascending, and projects only permissions and share_key. It builds a fresh DLNB whenever a row's permissions compare as higher. Since only those two columns are read, remoteSource stays at its default, and whoever uses the returned object gets a misleading source. I add remote_source as a third projected column and set remoteSource from cursor index 2, alongside permissions and shareKey. The tie-breaking rule does not change: a later row wins only on strictly higher permissions, so the lower-usn row is kept on a tie. The comment saying only two columns are read has to become three.

In the revoke path, nullableList starts as Collections.emptyList() and is reassigned inside the loop over originalNbGuids to the filtered allRemotes(...).toList().blockingGet() result. Each pass overwrites the one before, so only the final notebook's non-LINKED_NOTEBOOK remote guids survive. Reassignment is the cause. I could collect the results into a separate accumulator, but the simplest fix is to make nullableList a mutable ArrayList and addAll each blocking result. The list has to be mutable, because the immutable empty list would throw on addAll. With a single original notebook the result is the same as before.

Tests should cover three things. First, with rows of differing permissions and remote sources, the returned DLNB carries the remote_source of the winning row. Second, with two or more original notebooks, each having non-linked remotes, every guid reaches nullableList and whatever it feeds after the loop; that downstream use probably still needs a look. Third, a single notebook still behaves as it did before.